Passing a CasinoBookResponse through Java serialization (e.g. in an Intent extra or Bundle) fails because only the outer class is serializable, while its nested data types are not. The whole response, including bets, sport bets and fancy entries, needs to serialize cleanly.

CasinoBookResponse implements Serializable, but its nested Data class and the Fancy, SportBet and Bet classes inside it do not. Java serialization walks the whole object graph, so as soon as a response holding a Data instance is written, it probably throws NotSerializableException. The class comment even says that only the outer class is marked. The fix is to mark Data and each of its three nested data classes Serializable too, and to update the comment to match. Switching to Parcelable is an option, but the outer class already uses Serializable, so staying with it keeps one mechanism and needs no call-site changes.

The List fields are fine in practice because Kotlin's default lists are serializable ArrayLists. Bet has a field marked @Transient, which will be skipped and come back as its default after deserialization. That is the intended behavior, but worth keeping in mind. A test should serialize and deserialize a response holding populated bet, sportbet and fancy lists and check that they are equal, apart from the transient field.